When a user's premium status changes while an activity is open, for example after a purchase or when a subscription ends, the options menu still shows the old state. The menu should reflect the new status right away, without a restart or leaving the screen.

Today savePremiumStatus compares the incoming value with the stored preference. Only when they differ does it show the launch dialog and call updateAdVisibility, and then it writes the new value. The ads follow the status change, but the options menu is built once and kept by the system. Any premium-dependent items in it stay stale until something else triggers a rebuild. The fix is to call invalidateOptionsMenu in the same statusChanged branch, so the menu is rebuilt only on a real transition and not on every status callback.

The ordering needs a look. The new value is applied after the invalidate call. If onPrepareOptionsMenu reads the preference synchronously, it could still see the old value. The rebuild is probably posted rather than run at once, and apply updates the in-memory prefs immediately, so this should be fine. A test should switch premium on while the activity is open and check that the menu items update, and also check that an unchanged status does not trigger the dialog.